The Preferences helper offers two names for storing a boolean: setBoolean, which only forwards to putBoolean, and putBoolean. Callers use them interchangeably, which is confusing. I want one way to write a boolean preference, matching the other put-style setters, with behaviour unchanged.

Today Preferences.setBoolean simply calls putBoolean, which writes the value through prefs.edit().putBoolean(key, value).apply(). The other setters, such as putFloat, follow the put naming, so setBoolean is a redundant alias and the odd one out. I drop the alias rather than keep it as a deprecated wrapper, so there is a single entry point and nothing can slowly drift back to the old name. Renaming putBoolean to setBoolean instead would break the put pattern the class already uses.

Removing the method means every caller has to move over. In this adapter, that is the reset of category_frequent when usage-stats access is missing and the forced re-enable of category_all when there are no categories. Elsewhere it covers DockService's dockServiceEnabled flag and both writes in CategoriesAdapter. A project-wide search for remaining setBoolean calls still needs a look. Because the alias only forwarded, stored values should not change. A test should check that these reset paths still persist the same booleans.